Some callers reach this class's preference helpers and the per-text rendering engine under short names that do not exist here yet. One is the subscribe button's content, which asks for the current preferences and a remembered string preference. Those calls fail to resolve today. They should resolve to the existing behaviour, and each text's attached engine should be retrievable as the caller's type.

Today a0_2 offers currentPreferences(composer) and rememberStringPreference(prefs, key, composer, changed) only under those descriptive names. The subscribe button content calls them as I0 and k1, so those calls have nothing to bind to. The simplest fix is two thin static forwarders, I0 and k1, that delegate straight to the existing methods. Copying the bodies would leave two versions to drift apart, and renaming the originals would break the callers that already use the long names.

The engine lookup is new state. LayoutAliases.kt's attachedEngine probably records each text's engine, so I keep a static IdentityHashMap named engines and read it through a generic B0 that casts to the caller's type. The map is keyed by identity so that texts which compare equal still keep separate engines. Access is synchronized on the map, which makes the writers in attachedEngine need to lock on it too; that still needs a look. An unattached text returns null. A test should check that I0 and k1 match the originals and that B0 gives back exactly the engine stored for a text.